The recover-type list in DataRecoveryFragment passes a hardcoded 13 as the binding variable id to CommonAdapter. That number breaks if the generated binding ids shift. The item should be bound through the named binding variable so the list keeps binding its HomeItem data correctly.

DataRecoveryFragment builds an anonymous CommonAdapter<HomeItem> for the recover-type list. The first constructor argument is the data-binding variable id the adapter uses to set each item onto the row binding, and today it is the literal 13. Ids in the generated BR class are probably assigned from the set of variable names across the module's layouts. So 13 means whatever variable happens to hold that slot now, and adding or renaming a variable anywhere can silently move it. Then the rows bind to the wrong variable, or to none. I mean to use BR.viewModel instead, which requires importing com.norbetro.transport.BR.

I'm leaving the other numbers alone (0, 0, 476) and the nulls. The comment says they pass to CommonAdapter unchanged, and it's unclear which of them are binding ids. I still need to confirm that the item layout really declares a variable named viewModel of a type that accepts HomeItem; if the layout uses a different name, this choice is wrong. A test should inflate the list and check that each row shows its HomeItem content and that a click reaches RecoverTypeClickListener.